The j15 test, which checks that level-3 users see a cursor-paged list of likers and can open a liker's profile, finds the clicked liker's id by searching the fake server's user records by name. That makes the test depend on how the server stores users and on names being unique there. It also reverses the expected list after building it, which is hard to follow. The test should check the same behaviour using only the users it creates itself, and the no-longer-needed lookup should go.

Right now j15 creates eleven likers named Lka onward, each liking Lia, and appends each name to a list. Later it reverses that list with Collections.reverse so it matches the newest-first order the likers screen shows. After clicking row 10 it checks the started UsersProfileActivity intent's userId extra. It gets the expected id from a private helper, users(name), which locks on Host.server() and scans the server's users map for a matching user_name. That helper reaches into the fake server's JSON internals, assumes the name matches only one user, and is used only here.

I'd rather keep the expected values from the objects the test already holds. I'll insert each name at the front of the list so it is newest-first as it is built, and no reversal is needed. I'll also keep a reference to the first liker created, which is the oldest and so the last row, index 10. The click assertion then compares against first.getUserId(). Building the list in display order makes it obvious which row maps to which user.

With that, the users helper and the unused assertNotNull import can go. The stray blank line before the test goes too. What the test still pins down is unchanged: all eleven rows appear in newest-first order across the cursor pages, and clicking the last row opens the profile of the earliest liker.